The audio play screen has several lifecycle and data problems. When it is closed by any route other than the close button or the back key, the player service connection is never released. The activity also stays registered as the service's playback listener after it is gone. Tapping previous or next before the playlist has loaded can crash the screen. Sharing an episode records the forward count against the album rather than the episode being played. The screen should clean up after itself on destroy, ignore track navigation until a playlist exists, and count shares on the actual episode.

Today the activity binds to the play service in onCreate with BIND_AUTO_CREATE and keeps the connection in a lateinit serviceConnection. It only unbinds in two places: the close button handler and onBackPressed, and in each case only in the else branch. In the other branch it hands off to the floating control. onDestroy only clears RichText. So if the activity is destroyed some other way, for example by the system, a task swipe, or a finish from elsewhere, the binding leaks. The service may also still hold the activity as its OnAudioPlayListener and call back into a dead activity.

I'll track whether the connection is bound with a boolean. I set it after bindService and clear it wherever unbindService is already called. In onDestroy I unbind only if the flag is still set, so the close and back paths never unbind twice, which would throw. I prefer the flag to catching the exception, because it states the intent. For the listener, I clear it only when playService has been initialized and currentStatus is not 3. The comment I'm leaving records my understanding that in status 3 the floating control in MainActivity has taken over the listener, and clearing it there would cut off that control. I should confirm that status 3 is the only handoff state.

The previous and next handlers dereference playList with !!. I'll return early when it is null, which matches the no-op feel of the double-click guard. getCurrentPosition's behavior of returning 0 for a missing entry stays as it is. The share callback currently passes albumDetailId to addForwardNum. The shared item's own id is what should be counted, so it becomes it.id. I should check that addForwardNum's backend expects an episode id.

Tests should cover four cases. Destroying the activity without going through close or back unbinds exactly once and leaves no listener on the service. Closing via the button or back and then destroying does not unbind a second time. In status 3 the listener survives the activity's destruction. Tapping previous or next with a null playList does nothing and does not crash. A share should increment the count on the shared item's id.